In the messaging service's notification code, the big-picture style is built in a variable with the one-letter name "s", which makes the image-notification block harder to read. Rename it to something descriptive so the code is clearer, and leave notification behaviour exactly as it is.

When a bitmap is available, the notification builder in MyFirebaseMessagingService gets a NotificationCompat.BigPictureStyle. That style is held in a local called "s". The code sets bitmap as the big picture and messageBody as the summary text, then passes the style to setStyle. The logic is fine. Only the name says nothing about what it holds. Renaming it to bigPictureStyle makes the block explain itself. This is in line with other naming cleanups, such as replacing the anonymous "b" parameters in the YouTube callbacks.

This is a pure rename inside one local scope, so nothing outside this block has to change. The null check on bitmap, the calls made and the order of those calls all stay the same. I don't need a new test. An existing check of the notification style, if there is one, should still find a big picture and the summary text when a bitmap is present. When there is no bitmap, it should find no style set.